In the strategy attribute extension, a nested sequence like `a <* (b <* c)`, where `a` is a reference naming its own attribute, should lift exactly one strategy: the inner sequence, which names no attribute. Today this case is either handled wrongly or not pinned down, so the lifted-strategy count could silently drift. It matters because the count decides which strategy attributes get generated.

The existing test in StrategyUnparseTest only checks that a `Psequence` of two traversals unparses as "(all(x) <* some(x))". Nothing checks the `liftedStrategies` synthesized attribute on `StrategyExpr`. For `a <* (b <* c)`, the outer sequence's children are handled differently. The reference `a` (a `PtotalRef`) already names an attribute, so it should not be lifted. The inner `Psequence(b, c)` names none, so it must be lifted into its own strategy. I expect exactly one lifted entry. A wrong rule would give zero, or three if it also lifted references. The grammar rules for lifting probably need a look and an adjustment alongside this.

For the test I build the references by hand. A small helper makes a `PtotalRef` from a `PqNameAttrOccur` / `PqNameId` / `PnameIdLower` / `TIdLower_t` chain, using a dummy `Ploc`. I then read the synthesized attribute as a `common.ConsCell` and assert its `length()` is 1. I count entries instead of comparing structure, because the lifted names are probably generated and would make a structural comparison brittle.